The dashboard misbehaves in several ways. The home rank keeps changing whenever any other user's record changes, when it should be read once. If no interstitial ad loads after tapping for extra chances, the progress dialog spins forever. Repeated coin rewards can pile up or be credited again and again, because old database listeners keep firing. Reward amounts can come out far lower than the intended minimum. Static calls from other screens also do not reach the dashboard the user is looking at. Users should see stable ranks, one credit per reward, and no stuck dialogs.

Right now HomeFragment keeps a private static final homefrag built with new HomeFragment() at class load. That instance is never attached, so its root and views are not the ones on screen. The public static entry points, such as callAnimator and the coin update other code triggers, therefore work against an orphan fragment. I will make the field non-final and set it to this in onCreateView. Then those calls reach whichever dashboard was last inflated.

The listener cleanup is the main cause of repeated credits. Every anonymous ValueEventListener calls removeEventListener(valueEventListener) on the shared field. When the update runs again before the earlier snapshot arrives, the field already points at the newer listener. The older one is never detached and goes on rewriting the user record on each change. Using this inside each callback removes exactly the listener that fired. I prefer that to guarding the field or adding flags, because it needs no bookkeeping. It also carries over unchanged to GameActivity, which has the same pattern. The rank listener is a worse case. It calls userDataDBRef.removeEventListener(valueEventListener), so it detaches from the wrong reference, and the rank listener itself is never removed. It should remove itself from updateRankDBRef, in both onDataChange and onCancelled. Once that happens, a later save by another user no longer moves the displayed rank.

createRandomCoins returns 0 + random.nextInt(101 - 21), which gives 0 through 79. The bound arithmetic shows the intended range is 21 through 100, so the offset has to be 21.

In the interstitial listener, onError is empty. The progress dialog shown while the ad loads is dismissed only on the success path, so a no-fill leaves it up forever. Dismissing it in onError is the minimum fix here. I will not grant extra chances when no ad is watched, so the weekly limit stays where it was. GameActivity's ad error needs its own handling, where coins are credited once and the game ends. ProfileFragment's rank listener and onDetach cleanup need matching fixes.

A test should cover four things. Saving another user with more coins after the dashboard loads must leave homeRank unchanged. With ads forced to no-fill, tapping earnChance must leave no dialog showing and the weekly limit at 50. The normal path must still toast "Extra chances added!". Calling HomeFragment.callUpdateCoins many times in a row must leave each history entry with a sensible type and an earned amount in the intended range, with no duplicate credits.